When someone with an existing web subscription signs in on the restore subscription screen and the migration succeeds, the screen closes but the promised confirmation never appears. The user is left unsure whether the full version was unlocked. The restore screen should show the "you've successfully unlocked the full version" message whenever a web subscription migration completes, and this should be covered by a test so the confirmation cannot quietly disappear again.

Right now `RestoreSubscriptionActivity` collects `SubscriptionEffect` values. It finishes on `Finished` and shows the long success toast only on `MigrationSuccessToast`. The success path in `PaywallViewModel` probably never emits `MigrationSuccessToast` and emits `Dismissed` instead, so the toast branch is never reached. That matches what users see: the screen goes away and no message appears. I will check this against the view model's sign-in handling before changing anything.

I could make the view model emit the dedicated effect. But `Dismissed` is what a successful migration already produces, so I am choosing the smaller fix. I will drop `MigrationSuccessToast` from the `SubscriptionEffect` interface and have the activity show the success toast when it receives `Dismissed`. This leaves one effect for the one outcome, with no unused variant to drift out of sync. Because the enum-like effect is removed, any other `when` over `SubscriptionEffect` that names it still needs a look so the build keeps compiling. `MigrationErrorToast` stays as it is.

The test in `PaywallTest` should drive the whole restore screen rather than the view model alone. I will give `WebSubscriptionMigrationService` an OkHttp client whose interceptor answers every call locally with a 200 JSON body carrying `subscribed` true and a gift code. That way both the login and the redemption succeed without a network. I will inject a `PaywallViewModel` built on it into the activity and wait until the state reaches the web subscription dialog. Then I will call `signIn` and wait for the screen to finish. The test will assert both that the activity is finishing and that `ShadowToast`'s latest text equals the `youve_successfully_unlocked_the_full_version_of_itranslate` string.